The label "bold" toggle in the design canvas is wired to the label's word-wrap flag. Toggling it flips wrapping, and selecting a label shows the wrap state as if it were bold. The toggle should control and reflect whether the label can grow, as intended.

In DesignCanvas the bold setting is used for two things, and both point at the wrong field. When a label is selected, the selection-sync code sets actions.boldSetting from label.wrap. When the user applies the bold action, the loop over selected labels writes the value into label.wrap, marks the canvas dirty and repaints. So the toggle really controls wrapping. The field it should control is label.growable. The italic setting already mirrors label.multiline in the same block, which suggests these style toggles were repurposed for layout flags and this one was bound to the wrong flag.

The fix is to swap wrap for growable in both places. I don't want a new action, because the toolbar wiring and the null check on boldSetting already handle it. I need to confirm that growable exists on the label class and is what the renderer and serializer read. A test should select a label, toggle bold, and assert that growable changes while wrap stays untouched. It should also check that the selection sync reports growable.